On the user PIN screen, if the phone has no stored verification code, no PIN request is sent and the screen stays stuck in its requesting state. Later attempts are ignored as well. The user should instead see that getting the PIN failed, and should be able to try again.

Right now the request path sets things up, calls updateView, then reads settings.codePhoneVerifiedWith() and only acts through ifPresent. When a verification code exists, requestUserPin is called, and its response handler clears _requestingPin and updates the view. When no code exists, nothing runs after that point. _requestingPin is never reset, and judging from the old comment, every later request is then ignored. The screen is left hanging with no feedback.

I'm switching to ifPresentOrElse so the empty case gets its own branch. That branch clears _requestingPin, sets _pin to the failed_to_get_pin string, and calls updateView, which matches how the response path finishes. This is better than an early return or a null check because the reset stays next to the request it belongs to. A test should check that, with no stored verification code, requestUserPin is not called, the failure text is displayed, and a second request is accepted.